Code across the app reaches the application context through the app component under several different accessor names (getContext(), context() and others). Callers should agree on one accessor the component actually exposes, so the code builds and every caller gets the same application instance.

Order reaches the app component in two places. getFormattedCost calls getAppComponent().getContext() and throws the result away, then returns "\uffe5" plus clinicalCost. getRemainDescription uses the same accessor to get a Context and looks up guahao_remain_empty and guahao_remain_num. Other callers use context() or getContext() for the same thing, so the component's interface and its callers have probably drifted apart. I will use getApp(), which the App class already calls in unInitMainDaemon. It returns App, an Application and so a Context, so assigning it to a Context variable in getRemainDescription needs no cast.

I am not adding a separate context accessor, because one application accessor is enough. In getFormattedCost I keep the discarded call and only rename it. It still fails fast if the component has not been initialized.

The same rename goes through CustomerTask, GuidePreference, AppPreference, the dialogs and the callbacks. Related accessors get the same treatment: getEventBus() with post(), getJobManager(), and createJobComponent(). A test should pin "15" to "￥15" and check that the remain descriptions still resolve once the component is initialized.